The callback in app.network.callbacks that receives the city list reply still parses it as a package response. Callers get a package-shaped object instead of the list of cities. The body should be read as the cities model, keeping the same tag and error pass-through.

Right now PackageCallback.onSuccess turns response.toString() into a PackageResponse with Gson and passes it to next with the same tag. onError forwards errors untouched. The body it actually receives is the city list, so the fields probably fail to map, and whatever sits downstream gets an object of the wrong type. The search-for-star cities call in PointsRequestManager already parses into CitiesResponse, so that model is the right target here. UsageCallback is being moved to CategoriesResponse in the same way.

I'll keep the class name and structure and only swap the import and the target type to com.galnovo.umniah.models.cities.CitiesResponse. I'll also update the doc comment. Renaming the class would ripple into its callers, so that can wait. Player profile parsing into PackageResponse now lives in PlayerDetailsListener, so nothing here still needs the package type. Malformed JSON still throws before next is called. A test should feed a city-list JSON and check that next gets a CitiesResponse with the original tag, and that onError forwards the message unchanged. I still need to check that the classes consuming this callback cast to CitiesResponse.